Tests built on the AppHost base class have no shared way to reach a signed-in state, so each test has to repeat the steps of creating an account, typing credentials, tapping "Entrar" and choosing a profile. Clicking by visible text also fails when the text sits inside a row or card whose container, not the label, handles the tap. Tests need a short way to reach the profile chooser or home, and text clicks that work on such rows.

Today `click` waits for the text to appear, then calls `performClick` on the text view itself. Profile tiles and similar rows usually put the listener on a parent layout, so clicking the label does nothing and the next wait fails. I'll start at the view that `text` returns and walk up through `getParent` while the view has no click listeners and the parent is still a `View`. Then I click the first view that takes clicks, or the topmost view I reach. Leaf views that own their listener, like buttons, behave as before. Searching for clickable views by position or by a resource id would couple tests to layout details, so I won't do that.

On top of this I add two helpers. `signIn` creates a verified, onboarded account through `server.createAccount`, launches the app, fills "E-mail" and "Senha", taps "Entrar" and asserts that "Editar perfis" shows. `home` signs in with a fixed password, clicks the profile by the account name and asserts that "Filmes" shows. Both failures include `screen()` so the test output shows what was on screen. A test should check that clicking a profile name reaches home, since that exercises the parent walk.